The adapters' view holders look up their views by id and store the results in fields declared non-null, without saying at the lookup what happens if a view is missing. If a layout lacks one of the ids, the problem can surface far from its cause. Every holder should fail at once, at the lookup, naming the missing view. Separately, the dual sub-category adapter's frames list should be readable from outside the adapter.

Most of the adapters follow the same pattern. `FrameCategoriesViewH` looks up the cover image, loading bar and tag image, and `FrameAdViewH` looks up the ad container and shimmer layout, each through `findViewById`. The results go into fields typed as non-null views, but the lookup never says what it expects. If a layout variant drops an id, or the wrong layout is inflated for a view type, the failure may not point to the lookup that caused it. I will add a non-null assertion to each lookup in the Dual, Solo, Multi, Feature, Pip, Slider, Home and SoloAllCat holders. That keeps the declared non-null types and makes a missing view fail at holder construction. Where the inferred type could be ambiguous, I pass the type argument explicitly. I am not making the fields nullable, because that would push null checks into every bind call for views that should always exist.

In `DualSubCatAdapter`, `dualItemFramesList` becomes non-private so callers can read the current frames. Which callers need it still needs a look. Tests should inflate each item layout, build both holder types without error, and confirm that the list can be read from outside the adapter.